Null-safe equality checks are spread across several local helper classes, such as EqualityUtils and Checks, each with its own areEqual. Callers should use the Kotlin runtime's standard areEqual instead, so equality behaves the same everywhere and the redundant helpers can be retired.

In LoginScreenLambda, the key-hash update runs when the composer is inserting or when the remembered value differs from keyHash. It makes that comparison through EqualityUtils.areEqual. Other classes do the same thing in their own ways: some call EqualityUtils.areEqual, and RoomStatusContent and ServiceCardContent call Checks.areEqual. Because several helpers do one job, it is unclear which is canonical, and each one can drift from the others. Kotlin's Intrinsics.areEqual already gives a null-safe equals check, so I route this call through it and add the kotlin.jvm.internal.Intrinsics import. I do not write another local wrapper.

The condition itself stays the same: insert, or not equal. The only edge case is nulls. I still need to confirm that EqualityUtils.areEqual treats two nulls as equal and a single null as unequal, the same way Intrinsics does. The other call sites move in the same way. Once nothing references EqualityUtils, it can probably be removed. A test should pin down that a rememberedValue equal to keyHash skips updateKeyHash, and that a differing or null value triggers it.